The real-name verification dialog only tells its owner 1 or 0 and never passes the server's result code and reply to whoever opened it through show(), so callers cannot tell "verified" from "failed" or read the reply. The callback interface is also moving from a raw string to a parsed JSON object, so this handler must take that instead. The progress dialog should close as soon as the reply arrives, and a missing or odd reply must not crash the app.

Right now the verify click listener's onFinished takes a String, builds a JSONObject from it and reads data.age, catching only JSONException. Age exactly 0 gives dismissWithResult(1). Any other age, a missing field or a non-success code gives 0. The progress dialog opened before registerRealName is not closed in this callback, and the resultCode and content go no further than this handler. Since ICallback now delivers a JSONObject, as the confirm listener's new signature shows, I read data.age straight from the object. A null or oddly shaped object would then throw NullPointerException or JSONException, so I catch Throwable and keep the -1 default. That way a bad reply still counts as failure rather than a crash.

I call owner.dismissProgress() first so the dialog closes on every branch. After dismissWithResult I hand resultCode and resultContent unchanged to owner.finishCallback, so the caller of show() sees the server's code (36 verified or 37 failed, per the comment). I still need to check that finishCallback is always set when show() runs and that dismissProgress is safe if the dialog is already gone. Tests should cover these cases. Age 0 gives 1 and age 18 gives 0. A missing "data" or a null reply gives 0 without throwing. A failure code gives 0. In every case the progress dialog is dismissed, and finishCallback gets the same code and object once.